Deleting a file "for good" from the recents page leaves things out of step. The file goes from disk, but the page's list and the document store's per-tab lists are only written later, in the background. The recents delete test has to sleep in a loop to let that finish. I want a permanent delete to leave every tab list and the open page without the file, so tests can wait on that result directly. Tests also need a stable way to put known records into the store, one that does not depend on how the app's own display path works.

Today every test that needs records in the store calls `showItems(tab, list)` on the store (`TooltipCallback`, reached as `AppContext.getDocumentStore()` or `AllDocumentFocus.viewModel`). That is the same entry point the app uses to publish a tab's files. The recents delete test waits only until the file is gone from disk. Then it runs a `repeat(25)` loop with `Thread.sleep(20)`, because `PageLoadCoroutine` writes the store after the deletion. So nothing ever checks that the store or the page actually drops the file.

I intend to rework how the store is updated on a permanent delete, which probably means `showItems` changes shape or behaviour. Rather than have about a dozen tests keep depending on that production call, I'll add one shared extension in a testing package that seeds a tab. Each test file imports it and calls `store.seed(tab, list)` instead. If the store's internals move again, there is one place to adapt. The other option, keeping `showItems` as the test seam everywhere, would tie the tests to whatever the display path ends up doing.

The helper must behave the way the tests expect of plain seeding. A second call on the same tab replaces the first: the flow test expects the last emission to be `listOf(a, b)`. Seeding tab 0 must leave exactly one value in `tabFlow0.replayCache` for the sort test's `single()`. Tab indexes in use run from 0 up to 6. In the recents test I'll drop the sleep loop and wait until the file is gone and `recents.adapter.items` is empty. Then I'll assert that `getTabFiles(it)` is empty for tabs 0 through 6 and that the adapter is empty.